The expand/collapse click listener for the service tree is hard to read. Its field holding the tapped group is called `dataList` even though it is a single `ServiceGroup`. The constructor parameters are `serviceTreeAdapter`, `serviceGroup` and `i`. The expand path juggles `serviceGroup2`, `serviceGroup3` and `children2`, where one is only an alias of another. I want clear, meaningful names throughout, in line with the other listeners and adapters being tidied the same way. Expanding and collapsing groups must behave exactly as they do now, because the row bookkeeping is fragile.

Today the listener stores the adapter, a `ServiceGroup` in a field misleadingly named `dataList`, and the bound position. On click it checks `dataList.expanded`. If the group is collapsed, it takes `adapter.items.get(position)`, marks it expanded and, for a type 0 group, walks its children. For each child it builds a new type 1 `ServiceGroup` titled with `dataList.title` and holding a single-element list of that child. It pre-increments `position` and inserts the row, then calls `notifyDataSetChanged`. At the end it sets `lastSelection` to `String.valueOf(dataList.title)`. The expand path also copies `serviceGroup` into `serviceGroup2` for no reason. In the collapse loop the iteration variable is never used; the loop just removes index `position + 1` once per child.

My plan is a pure rename. The field becomes `group` and the constructor parameters become `adapter`, `group`, `position`. The alias goes away, and the expand path works on `serviceGroup` directly with locals `children`, `childRow`, `childList` and `child`. Because `group` is a public field, I still need to search the project for any other reads of `.dataList` on this listener and update them. Constructor call sites pass arguments by position, so they should be unaffected. The sibling `ServiceToggleClickListener` and the adapter get matching parameter renames, so the naming reads consistently across the package.

I am deliberately not merging the two sources of truth. The code reads the expanded flag and title from the group captured at bind time, but mutates `items[position]`. It is tempting to read everything from one of them. That would be a behaviour change whenever the two objects diverge, and the existing comment already flags that they must be the same object. So both stay as they are. I am also keeping the pre-increment before `add`, since that is what keeps the children in order. The collapse loop variable stays unused; I only rename it to `child`.

A test should pin the current behaviour so the rename is provably neutral. Expanding a type 0 group at index 4 with two children should put type 1 rows at 5 and 6, each holding that single child and carrying the group's title. The group should end up with `expanded` true, and `lastSelection` should equal the title. Collapsing a group with three children at index 4 should remove exactly three rows starting at index 5. Expanding a non-type-0 group should insert nothing but still set `expanded` and `lastSelection`.